The player view still routes its null checks and its background player-creation launch through in-house helper wrappers: a null-check utility, a coroutine launcher that takes positional flag arguments, and a dispatcher pool. The rest of the app is moving to call the standard Kotlin runtime and kotlinx.coroutines APIs directly. This view should do the same so that its behaviour is easy to read and the wrapper helpers can eventually go away. Null-check behaviour, the IO-dispatched creation of the player when none exists, and everything else about playback must stay the same.

Right now Media3PlayerView guards each getPlayer() result with NullChecks.checkNotNull before casting it to AbstractPlayer or PlayerEngine. That happens around the command 23 thread check and the command 22 mute path. When there is no player, it starts initTask with CoroutineLauncher.launch(CoroutineLauncher.scope(DispatcherPool.io), null, 0, initTask, 3). That call is hard to read. The null and 0 arguments plus the trailing 3 look like a default-arguments mask, which probably means "default context, default start". None of that is visible at the call site. Other view models and listeners are switching to the direct kotlinx calls, so this file should follow the same pattern.

I'll replace the null checks with Intrinsics.checkNotNull from kotlin.jvm.internal, which should behave the same way, throwing when the value is null. For the launch I'll build the scope explicitly with CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()). Then I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. I'm choosing the explicit four-argument form over keeping a mask-style overload because it matches what the other converted callers do. It also states the defaults openly.

The main risk is getting the mapping wrong. The old null context and 0 start need to correspond to the empty context and the default start, and the scope has to stay on the IO dispatcher. A fresh standalone scope is still created for each launch, exactly as before. Nothing ties it to the view's lifecycle, and I'm deliberately not changing that here. The command 23 and 22 logic, and the prepareMedia branch, stay as they are. Once all callers have moved, the old imports can go, and the wrapper classes may become removable after a project-wide check. A test should confirm two things: that initTask runs off the main thread when no player exists, and that a null player still throws at the check rather than failing later at the cast.